Checking whether a Firebase sign-in task failed, and logging why, currently lives in the login-messages class next to user-facing toasts. Account code such as automatic re-login needs the same check. One shared failure check should serve every sign-in path, leaving the messages class just for messages.

In both the Facebook and Google sign-in completion listeners, the code asks `LoginMessages.isTaskFailed(task, prefix)` whether `signInWithCredential` failed. On the Facebook path a failure runs `D_2.m().s()`, hides the long-operation UI and returns. On the Google path it just returns. The problem is placement. `LoginMessages` is about showing short toasts on the main thread, while the new autologin flow and Firestore writes in the account package need the same "did this task fail, log it" check. So I am moving that check into a small static helper, `FirestoreHelper.hasError`, which returns true on failure and logs the prefix followed by the exception's localized message. When there is no exception, it logs "task failed" instead.

Each call site keeps its existing prefix string and control flow. I still need to check whether the old `isTaskFailed` also showed a toast. If it did, calling `hasError` here would quietly drop that user-facing message. I also need to find and update any other callers of `isTaskFailed`. A test should pin down that `hasError` returns false for a successful task and true for a failed one, that the log text is the prefix plus the message, and that a null exception still logs without crashing.